The paginated list screens each hard-code their page size of 10 and their 400 ms search debounce in their own view models. These values are meant to be the same everywhere, but nothing enforces that. Tuning page size or debounce means editing every screen and hoping none is missed. We want one shared definition that all list screens use, with no change in behaviour for now.

In AttorneyWiseApplicationViewModel the request map computes "start" as currentPage.value * 10 and sends "Length" as "10". Before calling getProprietorApplications it waits delay(400) when query.value is not blank. The same pair of literals shows up in the other list view models: RectificationMatters, SimilarStatusList, LapsedOpposition, MyTrademarkApplications, ProposedOpposition and SimilarTm. One of them writes 400L instead of 400. Because "start" and "Length" are written separately, they could drift apart, and paging would then skip or repeat rows. I'll point both at Constant.PAGE_SIZE and use Constant.SEARCH_DELAY for the debounce, from the existing core util Constant object. I'll still need to check that Constant holds these values and that their types fit: a Long for delay, and something multipliable whose toString gives "10".

I'm not moving the paging or debounce logic up into BaseListViewModel. The request maps differ in keys and even in spelling (sortcolumnIndex, sortcoloumnIndex, sortcolumnIndeex), so that would be a bigger refactor. Blank queries should still skip the delay. A test should confirm that page n still sends start = n*10 with Length "10", and that a non-blank query waits the same 400 ms as before.